List item binding across the app goes through an in-house listener interface with its own binding holder, and each callback class sets the variable id and layout by assigning fields directly. Those field names are not even consistent between copies: one uses layoutRes, another layout, others layoutId. We want DispatchHandler, like the other shared callback classes, to plug straight into the me.tatarka binding-collection-adapter library's item-binding callback. That way the adapters can use it directly, and one binding type is used everywhere instead of several near-identical home-grown ones. Which layout and variable each list item gets must not change.

DispatchHandler is a shared callback that implements many interfaces, and kind chooses the behaviour. Today one of those interfaces is ItemBindingListener from the binding package, and its bindItem method takes an ObservableItems holder. The body sets variableId to 30 and sets layoutRes to a layout. The consent-management branch picks the header, switch item or withdrawal item layout by subtype. The cards-menu branch picks title, row or divider. The default branch always uses the piggy-bank dashboard settings layout. Items of any other subtype leave the holder untouched.

What I need is for this class to be usable wherever the binding-collection-adapter library expects its OnItemBind callback. The sibling classes I'm moving at the same time (ActionDispatcher, DelegatingHandler, TaggedCallback) each had their own copy of the listener and holder: rx, app.binding and binding packages. They also used two different field names for the layout. So the local abstraction adds nothing over the library type, and keeping it means adapting at every call site. The fix is to implement OnItemBind directly, rename the method to onItemBind with an ItemBinding parameter, and swap the two imports.

I could keep ItemBindingListener and write an adapter that copies fields into an ItemBinding. But that only moves the duplication around, and DispatchHandler would stay out of step with the other dispatchers. Calling the library's set(variableId, layoutRes) is closer to how the library is meant to be used, and it turns two assignments into one call per branch. I'll keep the parameter name observableItems so the comment above the switch still reads correctly, even though the type is now ItemBinding.

Behaviour has to match exactly. Every branch still binds variable 30. Each subtype maps to the same layout it had before, and the no-match cases in the consent and cards branches still leave the binding unchanged. In the consent branch there is a read of ConsentManagementFragment.FLAGS, and in the default branch a read of PiggyBankDashboard.FLAGS; both stay as they are. This branch needs no extra bindings. DelegatingHandler and TaggedCallback use bindExtra, but nothing here did anything similar. One thing I'm unsure of is whether the library's ItemBinding keeps a layout from an earlier item when onItemBind sets nothing. That matters for the "unchanged" path, and it is probably worth checking against how the adapters behaved before.

Other code has to change too. Every place that builds an adapter or binding from a DispatchHandler must now expect OnItemBind and hand it to the library, probably through ItemBinding.of or a similar factory. Those call sites still need a look. Once no implementer is left, the old binding.ItemBindingListener and binding.ObservableItems can probably be deleted, along with the rx and app.binding copies. The library dependency must be declared in the build, and variable id 30 has to still match BR.item, or whatever the generated constant is.

For tests, I'd pin down the mapping for each kind. For the consent branch, pass each ConsentListItem subtype and assert the variable id is 30 and the layout is the expected one. Do the same for each CardMenuItem subtype. Check that the default kind always gives the piggy-bank settings layout. Also check that an unmatched subtype in the consent or cards branch calls set on nothing.